On the ship message screen, the list doesn't always reflect the current messages. When the ship message list changes, through new, removed, moved or updated entries, the screen can keep showing stale items, or show the empty view when messages exist. The displayed list, including its empty state, should always match the latest messages.

Right now the callback registered on viewmodel.shipMsgListObservable reacts to every kind of change (onChanged, inserted, removed, moved, range changed) by calling mMsgEmptyWrapper.notifyDataSetChanged() and nothing else. That only helps if mRzAllMsgAdapter reads from the same list instance the view model mutates. The adapter keeps a copy of the list, so notifying it just rebinds the old snapshot, and the empty wrapper judges emptiness against that stale data too. That explains both the stale items and the wrong empty view.

The fix is to hand the adapter the current list before notifying. I'll add a small helper, showMsgs, that calls mRzAllMsgAdapter.justSetDataList with the observable's sender and then notifies mMsgEmptyWrapper. All five callback methods route through it. I'm not using the finer-grained notifyItemRange calls. The wrapper adds an empty-state item, so position math would be error-prone, and the current code already does a full refresh. I'll leave a short comment explaining that the adapter holds a copy. justSetDataList probably doesn't notify on its own, which is why the explicit notify stays, but that's worth checking. A test should clear the list and then repopulate it, and check that the item count and empty view follow each step.